The calc editor's chart actions still refer to the old chart model types, CVChart, CalcChartDoc, ChartHost and CalcChart. Chart content now comes from the com.tf.cvcalc.doc chart model. Deleting a shape while a chart is being edited should keep clearing the current editing chart correctly under that model.

In DeleteShapeAction, after a shape is removed, the code checks whether the book view is editing a chart. If the remaining shape is a CVHostControlShape whose HostControlContent is a CVChart, it calls setCurrentEditingChartShape(null) so the view does not keep pointing at a deleted chart. The sibling actions (SwitchRowColumnChartAction, CancelChartDataAction, EditChartDataAction, ContextMenuBuilder) are moving to ChartElement read through getContent(), and away from getHostObject() and the older chart classes. This instanceof test should follow the same model. If it keeps testing CVChart while charts arrive as ChartElement, the reset probably never fires, and a stale editing chart reference is left behind.

The fix is small. I import com.tf.cvcalc.doc.ChartElement in place of CVChart and test for it on the content. The content != null guard stays, although instanceof already rejects null. I should check whether any other code still uses CVChart. A test should cover deleting a shape while editing a chart whose content is a ChartElement, and assert that the current editing chart shape becomes null.